The place finder's geocoding result handling talks to the Google Maps objects through one-letter calls like map.a(), markerOpts.a(...), markerOpts.c(), marker.b(), marker.a() and a polyline chain ending in .b().a(width). Nobody reading it can tell which call clears the map, moves the camera, sets a title or reads a position. That makes the logic for choosing the first result and outlining the zone hard to review or change. The Maps calls should use the library's normal, descriptive method names, with behaviour unchanged: same markers, camera move, selected location and zone outline.

When addresses come back, GeocodeResultsRunnable first calls map.a(), then builds a MarkerOptions for each address. It sets the position, passes the feature name to markerOpts.a(...), calls markerOpts.c() and adds the marker. For the first address only, it hands a newLatLng camera update to map.a(...), calls marker.c(), and puts marker.b() into placeField. It then enables actionItem and, if a zone exists, draws a five-point closed polyline with .b().a(2*density). Finally it builds a Zone.Location from marker.b() and marker.a().latitude/longitude. Later addresses only get markers. The logic is sound, but which Maps operation each call performs is unclear from the names.

The fix is to call the public Maps names directly: clear() on the map, title() and draggable() on MarkerOptions, moveCamera() for the camera update, showInfoWindow() and getTitle() on the marker, geodesic().width(...) on PolylineOptions, and getPosition() for coordinates. I could add small helper methods in this class that wrap the short names. That would only hide the same calls behind a second layer, and other classes such as MapMarkerClickListener already call marker.getPosition(). So I'll use the real names everywhere rather than mixing styles. The order of calls stays exactly as it is, with the clear before the loop and the firstPlace flag guarding the camera move, so the observable behaviour should not move.

The same renaming has to happen wherever these objects are touched. LocationFoundRunnable repeats this marker-and-outline sequence. NoLocationsRunnable, NoInternetRunnable and MapLayoutListener move the camera through map.a(area). MapClickListener implements GoogleMap.a with method a(LatLng) and calls parent.marker.a(latlng). PlaceMarkerSelectListener implements GoogleMap.c_2 with a(Marker). Those listeners need to become OnMapClickListener with onMapClick and OnInfoWindowClickListener with onInfoWindowClick, otherwise the overrides won't bind. Their doc comments mention marker.b() and map.a, so they need updating too. Any registration sites for these listeners probably need a look as well.

A test should pin the first-result behaviour. The map is cleared before markers are added, and the camera moves only to the first kept address. placeField shows that marker's title, and the stored location's name, latitude and longitude equal the marker's title and position. actionItem becomes enabled, and the outline is drawn only when zone is non-null. It should also check that a second address adds a marker without changing the selected location.